Silent login keeps retrying a locally saved account token after the server has already rejected it, so the user never falls back to a fresh visitor login and gets stuck. Silent mode should skip a saved account once it is known to be invalid and do a visitor login instead.

Right now silentLogin in LoginManager checks AccountSession.isLogin() and reuses the session token. Otherwise it reads the LocalAccount through AccountSession.readLocalAccount and goes to visitorLogin() only when that returns null. Any saved account that exists is always used for auto-login, even one whose token the server has refused. That is why silent mode loops on a dead token. I want the saved account to carry a valid marker and the null check to also treat !openId.valid as "no usable account". This leaves the saved entry in place instead of deleting it, so the stored account info is kept while silent mode still falls back to visitorLogin().

Other files have to change too. LocalAccount needs the valid field, and it probably defaults to true so accounts saved earlier still auto-login. Whatever handles the token rejection has to set it false and persist it, and a successful login should set it true again. I also need to check how readLocalAccount serializes the field. Tests should cover three cases: a null account leads to visitorLogin, an invalid account leads to visitorLogin, and a valid account still takes the token path.